The camera preview view has readability problems. The flash toggle compares the current flash mode against a bare string literal rather than the framework's named value. The preview-size selection and zoom code use terse single-letter locals, such as `r` for an aspect ratio and `p` for camera parameters. This makes the code harder to read and maintain.

The wanted outcome is a cleanup with identical behaviour. The view should still toggle the torch, pick preview sizes and apply zoom exactly as it does today. It should also match the naming cleanup under way in the sibling preview view.

Today the flash toggle reads `params.getFlashMode()` and checks it with `"torch".equals(...)`. The else branch already sets `Camera.Parameters.FLASH_MODE_TORCH` and the other branch sets `FLASH_MODE_OFF`. So the code writes the constant in one place and compares against a hand-typed literal in another. I want the comparison to use `Camera.Parameters.FLASH_MODE_TORCH` too, so that reading and writing refer to the same named value. It is still called on the constant, so a null flash mode keeps falling into the else branch as before.

In the preview-size loop, `r` holds the width/height ratio of each supported size, compared against `rate` and `tempRate`. In `setZoom`, `p` holds the `Camera.Parameters`. I'll rename them to `ratio` and `params`. `params` is already the name the flash toggle uses in this class, and the sibling `PreSurfaceView` is moving its own ratio local to `ratio`. The comparisons, the width > 500 filter, the early return of 2 when `getMaxZoom()` is 0, the return of 3 on exception and the toast on failing to read parameters all stay as they are.

This is a pure rename, so the risk is only in missing a reference. Each new name must stay scoped to its own block and not shadow a field. I should check that this class has no field called `ratio` or `params`. The flash toggle already uses a local `params`, so that name likely causes no clash.

A test would pin down unchanged behaviour. Toggling the flash should flip between torch and off. `setZoom` should return 2 when max zoom is 0. The chosen preview size for a given list of sizes and `rate` should be the same as it was before.